Two things about a fatty's dying and its overhead bars are wrong or unpinned. The hit-point bar and the weapon-level bar do not come out at the width they are meant to have: the scale applied each update multiplies a quad that already has the full bar size, so the size ends up applied twice. At full health and a full weapon level, both bars should span 1.6 times the shield's radius. Separately, a death should give the camera one short shake that returns cleanly to its resting position and does not repeat. Both need tests so they stay fixed.

Today HitPointsBar and WeaponLevelBar build their Quad from calculateHpBarWidthMax (or calculateWeaponLevelBarWidthMax) and the bar height. In update() the hp bar then sets a local scale of calculateDamagedBarWidth by calculateHpBarHeight, and the existing comment says that scale multiplies the quad's own size. So the drawn size is the intended size multiplied by itself, not the intended size. The weapon bar very likely has the same problem through its own update(). The least invasive fix is to make each quad a unit quad, 1 by 1, so the scale set in update() is the bar's real size. Changing update() to divide by the max width would also work, but it would spread the size calculation across two places and go wrong whenever the max changes after construction, for example when setSize grows the fatty.

For the test I set the gun to level 9 and the size to 2 on a live fatty, and expect a width of 1.6 times getShield().getRadius() for both bars. Comparing scale vectors would only repeat the same arithmetic. Instead I pick straight down through each quad at -0.51, -0.49, 0.49 and 0.51 of the expected width around its world translation, and expect a hit strictly inside half the width and none outside. That checks the geometry that is actually drawn. Picking needs a model bound, so the test attaches a BoundingBox and updates the bounds and geometric state first.

The camera shake should get a test of its own. After addToHealth(-200, killer), one 0.05 s update of the camera node should move it more than 0.1 away from rest. From the sixth update through the twentieth it must sit at rest within 1e-5, which rules out both a shake that lingers and one that starts again. Whatever changes in the shake controller itself still needs a look on that side.